On the rating bar, half-star ratings show feedback bubbles for the wrong star level. A 3.5 rating shows the three-star feedback instead of the four-star feedback, and 1.5 shows the one-star list. Both the class rating and the instructor rating behave this way. Any rating above a whole star should show the next star's feedback, so users see suggestions that match the stars they filled.

Both the class branch and the instructor branch cast `rating` to an int before picking a bucket. The bucket checks are ranges: `>= 0 && <= 1` picks `getOneStar()`, `> 1 && <= 2` picks the two-star list, and so on. Those ranges already describe the behaviour we want, where anything above a star up to the next star belongs to the upper bucket. The truncation defeats that, because it strips the fraction before the checks run. So 3.5 becomes 3 and lands in the three-star range, and 1.5 becomes 1 and lands in the one-star range.

The fix is to keep the value as a float and leave the range checks alone. I could round up instead, but the existing half-open ranges already handle fractions correctly once they see the real value, so rounding would only add a second rule. I will update the comment above the class branch so it no longer describes truncation. The instructor branch's comment says it follows the same rules as the class branch, so it stays correct. A rating of 0 or 0.5 still maps to one star. Values below 0 get an empty list, and missing data still gives null items. Above 5, the comment says the list is empty, so I should check the chain's last range: 5.5 would probably now fall through where it used to truncate to 5. Tests should cover 0.5, 1.0, 1.5, 3.5, and 5.0 for both class and instructor data.